On the consult order state screen, tapping "look at chat" or "evaluate" before the order details have arrived, or when they never arrive (for example, the backend reports the order no longer exists), crashes the app. Until details exist, these taps should do nothing, and the screen should stay open.

In the click handler of ExpertsConsultOrderStateActivity, the tv_look_chat case builds an intent for ExpertsChatHistoryActivity. It reads detailBean.getDoctorId() and getOrderNo() straight away. The ll_do_evaluation case reads detailBean.getOrderNo() and getName() in the same way. detailBean is probably filled in only when the detail request succeeds. So if the request is still in flight or fails, with the "订单不存在" toast, a tap dereferences null. The simplest fix is to break out of each of these two cases when detailBean is null, so nothing starts. I prefer this to hiding or disabling the views. It keeps any layout logic as it is and covers both the slow-load case and the failed-load case. The back button's finish() needs no guard, since it doesn't touch detailBean.

The test opens the screen with an order number the server doesn't know. It idles until the "订单不存在" toast appears, then clicks both entries. It asserts that no activity was started and that the screen is not finishing.